The PeldaTor fetchers return Single<List<? extends GoComponent>>, and they only compile because of a raw (Single) cast. Callers then have to deal with a wildcard list. They should return a properly typed Single<List<GoComponent>>, with no unchecked cast and no change in behaviour.

Right now execute in PeldaTorPurchaseFetcher picks the broadband or the general endpoint from the service type. It flattens the components, drops any whose data is UnknownComponentData, and sorts the rest by ascending priority. It then returns the result through a raw (Single) cast so that it matches the wildcard return type. The cast hides whatever the chain really produces, so a type mismatch would only show up at runtime. The element type coming out of the sorted stream is GoComponent, so a plain Single<List<GoComponent>> should type-check without the cast. Dropping the wildcard also lets callers add to the list or pass it on without capture problems.

The return type comes from the implemented interface. GetPeldaTorComponents has to change to match, and so do the sibling fetchers: details, update and reactivate. Any callers that use the wildcard type probably need a look as well. A test should pin down that unknown components are filtered out, that the order is by priority with ties kept in response order, and that an empty response gives an empty list. BROADBAND and null service types should also be checked against the right endpoints.